The frame picker screen no longer compiles against the Android SDK and support library this project builds with. The view lookups in its setup code hand back plain View objects, so they can't be stored in the screen's image, container and list fields. The sibling editor screens, effects and main editing, have the same problem. I want the frame screen to build and behave as before: the original image, the compare overlay and its touch handling, the back and next buttons, and the horizontal list of frames.

In FrameActivity, initViews, initFrameList and initButtons assign the result of findViewById straight into typed fields. These are the FrameLayout imageContainer, the ImageViews (frameImageView, originalImage, compareImage, compareButton, backButton, nextButton) and the HorizontalListView frameList. That only compiles where findViewById is generic and infers its return type from the assignment target. With the toolchain we build against, probably an older compile SDK paired with the android.support.v7 AppCompatActivity, it returns View. Every one of those assignments is then an incompatible-types error.

I could raise the compile SDK so the generic signature becomes available. But that pulls in a wider dependency change than I want here. Adding an explicit cast to each lookup, matching the field's declared type, is the small, local fix, and it works on either signature. The catch is that a wrong cast still fails only at runtime with a ClassCastException, never at compile time. So each cast has to match the element actually declared in the layout. I still need to check that grid_Frame is our HorizontalListView, frame_fl_Main is a FrameLayout, and the buttons and images are ImageViews. The LayoutParams and listener wiring stay as they are.

The same pattern has to be applied in EffectActivity and EditingActivity, or the build still fails. Other activities that do bare findViewById assignments probably need the same treatment. To check the result, the module should compile. Opening the frame screen should not throw, and should show the source bitmap and the frame list. Tapping a frame should reach the item click handling, and pressing the compare button should still toggle the comparison image.